Stored sign-in sessions need a fixed place on disk that other SDK code can ask the file manager for. Callers that already hold a File should be able to read and write it directly, without first turning it back into a path string.

Today the file manager only reads and writes by path string. readFile(String) builds a File, returns null when it is not a regular file, and otherwise reads its bytes. writeFile(byte[], String) builds a File, creates the parent directories and writes through a FileOutputStream. Session storage probably wants to build File objects under a dedicated folder, so I will add getAuthPath(), which returns folder("mrgs_auth") in the same way the other folders are resolved. I will also add File overloads of readFile and writeFile. These overloads become the real implementations, and the String versions just wrap the path in a File and delegate to them.

Delegating keeps a single code path. Each File method recovers the path via getPath(), so any logging or error handling that uses the path should still read the same. Null-on-absent behaviour stays as it is, and so does mkdirs on the parent. One edge case: a bare relative File with no parent gives a null getParentFile(), and that was already true for paths. Tests should check that both the String and File overloads round-trip the same bytes, that reading a missing file returns null, and that writing under the auth folder creates the missing directories.